When the banner is bound a second time, for example after the home layout is refreshed, its indicator dots pile up: new dots are added beside the old ones. Dropping to fewer than two images also leaves the old dot array in place. The dots should match only the current images.

Today createIndicators builds dots only when count is at least 2. It creates a fresh indicators array, looks up the R.id.indicator view inside bannerContainer, makes it visible and appends one dot per image. Nothing clears what an earlier bind put there. A rebind therefore appends a second set of dots after the first. With fewer than two images, indicators keeps the previous array, which is null only until a bind with two or more images, so any later code that reads it works on stale dots.

I will fetch the indicator view before the count check, call removeAllViews on it, and reset indicators to null. Then every bind starts from an empty container. I am not trying to skip the rebuild when nothing has changed, because that would mean tracking the earlier count. The cast to ViewGroup assumes the indicator is a layout container, which I still need to confirm in the XML. Code elsewhere that uses indicators probably needs a look to be sure it handles null. The tab strip in SkyTabsBar has the same accumulation issue and gets the same kind of reset. A test should bind the banner twice and assert that the indicator's child count equals the current image count.